The day-by-day list for an on-duty or WFH request comes back from the leave details call, but the response model reads that result as applied-leave records, so the per-day date, day name, day type and half-day flag are lost. The screen also cannot build or change these day rows itself. The result should carry these day rows, readable and settable, so the request can be filled in and sent.

Today FillOndutyLeavesInfo is read-only. Its camel-case fields are mapped to the JSON keys laDate, DayName, DayType and IsHalfDay through @SerializedName and @Expose. Meanwhile JSONResponse types getLeaveDetailsResult as AppliedLeavesInfo[], so that result never reaches this class. I want to retype that field and its getter to FillOndutyLeavesInfo[] and drop the unused AppliedLeavesInfo import. The import for FillOndutyLeavesInfo needs a check.

I also want setters on all four values, so callers can build or edit day rows before sending them. Rather than keep the annotations, I will name the fields exactly as the JSON keys: laDate, DayName, DayType, IsHalfDay. Then Gson's default field naming maps them with nothing extra. The risk is a Gson built with excludeFieldsWithoutExposeAnnotation, which would then skip these fields, so that setup still needs a look. Every value stays a plain String, IsHalfDay included, with no parsing or checking, and a missing key reads as null. A test should parse a sample getLeaveDetailsResult array, assert that each of the four fields comes through, and assert that an absent key reads as null.